UserConsentActivity spells out fully qualified class names inline in several places. The key handlers use android.view.KeyEvent in their signatures and comparisons, and the config callbacks set com.ad.sdk.ad.config.AdTagManage.isGetConfigEnd. This makes the back-key blocking and config-completion code noisy and harder to read than the rest of the class, which uses short names. The wanted outcome is to refer to these classes by their simple names, consistent with the surrounding code. Behavior must not change: back-key blocking before consent and the config-end flag updates must work exactly as today.

Today onKeyDown and dispatchKeyEvent take android.view.KeyEvent parameters and compare against android.view.KeyEvent.KEYCODE_BACK and ACTION_DOWN. When hasAgreed is false, they log and block the back key. In getConfig, the flag com.ad.sdk.ad.config.AdTagManage.isGetConfigEnd is set to false before the PreConfig request. It is set to true in both successConfig and failConfig. Nothing is functionally wrong. The issue is that the fully qualified names clash in style with the rest of the file, which already uses short names such as PreConfig, AdConfigRes and AdConfigUtils.

The simplest fix is to write KeyEvent and AdTagManage by their simple names everywhere in these methods. The file then needs import statements for android.view.KeyEvent and com.ad.sdk.ad.config.AdTagManage, unless they are already imported. The import block is not in the part of the file I am editing, so I need to check it. I also need to confirm that no other class named KeyEvent or AdTagManage is imported or declared in the file, because that would make the short name resolve to the wrong type or fail to compile. Keeping the qualified names would avoid that risk, but readability is the whole point here. A wildcard import would hide exactly which types are in use, so explicit imports are the better choice.

This is a pure refactor. The method signatures must still match the Activity overrides exactly, so the @Override annotations keep compiling, and the flag assignments keep their order around the PreConfig call. There is no logic to unit test. A successful build is the main check. A quick manual check would confirm that the back key is still swallowed before consent and that isGetConfigEnd still ends up true after both the success and failure callbacks.